On Android versions before KitKat, the remote-control fragments never detect an IR emitter. Transmitting is skipped and the "no emitter" toast is shown, even on devices that expose the older "irda" system service. Emitter detection should work on those older devices too, so the remotes can transmit there.

Right now hasIrEmitter comes only from PackageManager.hasSystemFeature(FEATURE_CONSUMER_IR). Both transmit methods skip sending when it is false. That feature flag is only meaningful from KitKat on, so pre-KitKat phones with the vendor "irda" service report false, and the initIrdaService reflection path is probably never useful there. I will keep the feature check on KITKAT and later, and below that treat a non-null getSystemService("irda") as the emitter being present. I am not probing "irda" on every version, because on newer devices the consumer IR feature is the supported signal.

The comment in initIrdaService says the caller only runs it when FEATURE_CONSUMER_IR is reported. That no longer covers the old-device case, so I will reword it to say the caller only runs it when the "irda" service exists. The reflective getClass call still needs that service to be non-null. The same one-line change goes into every remote fragment that shares this logic, along with any comments that describe the old condition.

A test should pin down three cases: on pre-KitKat a null "irda" service gives false and a present one gives true, and on KitKat and later the result follows the feature flag.